The fallback BLE write batch size of 20 bytes is hard-coded in two places. One is the MTU negotiation failure path in the connector. The other is the initial value of the connection's max batch size. These can drift apart. I want a single shared value so both paths always agree.

Right now, when `requestMtu(REQUEST_MTU)` fails, the connector maps the error to the literal 20 via `onErrorReturnItem(20)` before `DeviceSetupFunction` runs. Separately, `BaseConnection.Params` starts `mtuMaxBatchSize` at 20. Both numbers mean the same thing: the payload size to assume before, or without, a larger MTU. Nothing ties them together, though. If someone tunes one, the other silently keeps the old value.

I'll put one named constant, `DEFAULT_BATCH_SIZE`, in `com.pritezo.wearkit.base` and import it in both files. A top-level constant fits better than a companion field on `BaseConnection`, because the connector only needs the number and shouldn't reach into connection internals for it. Behaviour stays identical as long as the constant is 20. A test should check that a failed MTU request still gives `DeviceSetupFunction` the same batch size as a fresh `Params.mtuMaxBatchSize`.